In the brand consult dialog, editing a pre-filled, masked phone number corrupts the number that gets submitted. Deleting characters does not update the stored number, and typing new digits stores the masked text instead. Both edits should apply to the real number, and the field should then show that number.

The text watcher keeps the real number in `phone` while the field shows a masked version. On a deletion (`count == 0`) it builds `finalText` by cutting the range `start` to `start + before` out of `phone`, puts that into the field and restores the cursor. It never assigns the result back to `phone`, so the stored number keeps the deleted digits. On an insertion it sets `phone` to `s.toString()`, which is the masked text with the new characters in it, so the mask becomes part of the number.

I'll assign `finalText` to `phone` on deletion. On insertion I'll mirror that splice: take the prefix of `phone` before `start`, then `s.subSequence(start, start + count)`, then `phone` from `start + before`. I'll store that in `phone`, set it as the field text, and restore the selection read beforehand. I still need to check that the surrounding condition stops `setText` from re-entering this branch. A test should cover both paths. It should delete a digit from a masked number and insert a digit into one, then check the value of `phone`, the text shown and where the cursor ends up.